Several things go wrong on the tender analysis (招标分析) endpoints. Batch-deleting analyses leaves their product rows behind. An update whose form body carries a different record's id should still write the record named in the URL, and that must not change. A list query with an empty province or city choice ("[]") must still succeed. Opening a record that does not exist should give a clear failure. An export that produces no file should not report success. The end result should be deletes without orphaned product details, predictable updates, and tests that pin these behaviours down.

Today batchRemove deletes the main analysis records and returns "删除成功" once that succeeds. Nothing removes the matching rows in CRM_ZHAOBIAO_REVIEW_PRODUCT, which point back through REVIEW_ID. Those product details stay orphaned. The fix: after the main delete succeeds, delete every CrmtenderanalyproductEntity whose reviewId is in allIdList. That is one query for the whole batch instead of a loop per id, and it only runs when the main delete worked. In info and detailInfo, JsonUtil.getJsonToBean on a missing entity probably gives null, and the code then goes on as if it had a VO. A plain "数据不存在" failure there is clearer than whatever happens next.

The export path has a related weakness. The fallback workbook is an empty HSSFWorkbook, yet the ExportParams ask for XSSF. A workbook with no sheets may not write cleanly. So I will switch the fallback to an XSSFWorkbook with one blank "表单信息" sheet. After creatModelExcel returns, a null url should become "导出失败" rather than a success wrapping an empty download.

Two behaviours I want pinned by tests but still need to check in code I am not touching here. First, the update endpoint should write the record whose id is in the path, even when the JSON body carries another id. I need to confirm the update method takes the path id and does not trust the form's id. Second, getList should accept province and city sent as the string "[]". I need to look at how those fields are parsed into query conditions, because an empty array must not turn into a failing condition.

For the tests, I will add a small create helper. It posts a title with one product ("产品"), then reads the new id back from getList filtered by that title. Building on the existing tag() helper keeps titles unique. updateWritesTheRecordOfThePath creates two records, puts to the first while the body names the second, and asserts the first has the new title while the second keeps its own. emptyProvinceChoiceStillLists only asserts code 200. batchRemoveDropsTheProducts deletes one created record and counts the product rows for that REVIEW_ID directly with an injected JdbcTemplate. The API would no longer expose those rows once the parent is gone, so the count has to come from the table itself.